Null-argument checks and object equality across the codebase go through a helper class, setPointTitle, whose name and methods (Main$1, Main$ACTIVITY_TYPE) say nothing about what they do. A reader of NavigationButton, GateKeeper, BorderStroke or the other value classes cannot tell at a glance that a line rejects a null parameter or compares two values. These call sites should use the standard Kotlin runtime null-check and equality helpers so their intent is obvious, consistent and backed by well-known library behaviour. Nothing visible to callers should change: the same arguments are rejected and the same comparisons give the same results.

In NavigationButton, setPointTitle.Main$1 is called on navigationCallback and onNavigate as soon as the function is entered. It is called again on the click lambda and label before the TextButton is built, and on the trace strings passed when tracing is enabled. setPointTitle.Main$ACTIVITY_TYPE decides whether the link style equals "link", which selects the link branch over GreenTextButton. The other classes follow the same pattern: constructors check their parameters with Main$1, and equals compares fields with Main$ACTIVITY_TYPE. From these uses, Main$1 is probably a non-null parameter assertion and Main$ACTIVITY_TYPE a null-tolerant equality. The names tell a reader neither.

The cause is readability, not a runtime fault. Every equals and constructor needs a second look to confirm it means what it appears to mean. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and the import is simply kotlin.jvm.internal.Intrinsics. Switching every call site to them makes the intent self-evident. I prefer this to renaming the methods on setPointTitle, because a rename would still leave a project-local copy of behaviour the standard library already defines and documents. I also prefer it to rewriting the equality as Objects.equals or the null checks as hand-written throws. That would change exception types and messages, and it would drift from how the rest of the Kotlin-facing code reads.

The behaviour has to match exactly, so before switching I need to confirm what setPointTitle really does. areEqual returns true when both values are null and false when only one is. In NavigationButton that means a null link style does not match "link" and falls through to GreenTextButton, which is what the code would do if Main$ACTIVITY_TYPE is a null-safe equals. checkNotNullParameter throws when its argument is null. If Main$1 throws a different exception type, or builds a different message from the empty string it is given, then callers that catch or assert on that exception would notice. That needs a look. The trace-label calls pass string literals, so that check can never fire. I keep those calls as they are rather than dropping them, so the structure stays the same.

The same swap applies everywhere setPointTitle is used, not only in this composable. That covers clearPhoneNumber, GateKeeper, BorderStroke, getFindStationShelfOrBuilder, setBadge, LegalCheckboxShelf, getTextAlign, getHeadImageOrBuilder and more. Each file needs the Intrinsics import. NavigationButton can drop its setPointTitle import entirely because no use remains there. Once every call site has moved, I should check whether setPointTitle has other members still in use before deciding if it can go.

The replaceable-group pairing, the restart group key, the default-bit handling for modifier and the arguments to TextButton all stay untouched. Only the helper calls change, so composition order and slot usage are unaffected.

Tests should pin down three things. First, NavigationButton throws when navigationCallback or onNavigate is null. Second, a link style of exactly "link" takes the link branch, while any other value, including null, renders GreenTextButton. Third, the equals methods in the value classes keep their field-by-field results. GateKeeper should be equal only when both name and value match, BorderStroke only when both width and brush match, and getTextAlign only when items, applyEnabled and resetEnabled all match. Each constructor that checks its arguments should still reject null ones.